Branch and repository helpers open JGit resources and never close them. Each call to look up a branch's latest commit time or merge status, or to read a local clone's origin URL, leaks handles. Over time this exhausts file descriptors or memory in long-running instances. These resources should be released reliably, including on exceptions.

Today getTimeOfLatestCommitOfBranch creates a RevWalk just before a plain try and never closes it. isMergedToBranch does the same after checking the repository. The RepoPathUtil helpers open a Git with Git.open and return a config value without closing it. RevWalk and Git both hold pack-file resources, so every call that opens one leaks something. Wrapping each one in try-with-resources is the smallest fix and covers every return and exception path. A finally block with explicit close calls would work too, but it is noisier.

In isMergedToBranch the RevWalk has to be declared in the resource header, yet the repository can be null. I create it conditionally and leave null when there is no repository. Try-with-resources skips closing a null resource, and the early return false keeps working. A test should check that a null repository still gives false without throwing. It should also check that merged and unmerged branches still resolve as before.